BalanceViewModel and the other view models get their SavedStateHandle and viewModelScope from a local lifecycle wrapper, and its package and name differ from file to file. They should all use the standard AndroidX lifecycle APIs, so scope handling is uniform and follows the real ViewModel lifecycle.

Right now BalanceViewModel imports SavedStateHandle and ViewModelExtensions from app.lifecycle. It builds its state with FlowOperators.stateIn over a SuspendFlowAdapter, using ViewModelExtensions.viewModelScope(this), SharingPolicies.EAGERLY and an InitialState(model) seed. The other view models reach the same helper under several packages (lifecycle, app.viewmodel, viewmodel, app.lifecycle), and at least one calls it getViewModelScope rather than viewModelScope. That inconsistency is the real problem. Pointing every one of them at androidx.lifecycle.ViewModelKt.getViewModelScope and androidx.lifecycle.SavedStateHandle gives a single source whose scope is cancelled when the view model is cleared, which the comments already assume.

I am only swapping the imports and the call, so the sharing policy, the initial value and the eager collection all stay as they are. The constructor probably still takes a SavedStateHandle, so it now has to be the AndroidX type, and whatever builds this view model has to pass that type too. The same swap needs doing in the files I have not opened, and the old helpers can likely go once nothing refers to them. A test should check that state starts as InitialState(model) and that collection stops after the view model is cleared.